The public story adapter does not compile against the current code. It refers to `PublicStoryContract$View.ReadState`, a binary-style name that Java source cannot use. It imports a `BadgeKey` enum and a `PublicStoryPresenter` from the placeholder `unnamed` package, and both have moved or been renamed elsewhere in the project. The adapter needs to build again against the real contract, presenter and image-cache types, so the public story list keeps loading emoji bitmaps and tracking its read-state section as before.

Right now `PublicStoryAdapter` declares its `section` field, its `getSection()` return type and its constructor parameter with `PublicStoryContract$View.ReadState`. A `$` in that spot is how the compiled class name looks, not a name Java source can refer to. `View` is a nested type of `PublicStoryContract`, so source has to write `PublicStoryContract.View.ReadState`. The other explore code already treats it that way, since the new Kotlin fragment implements `PublicStoryContract.View`. The selfie avatar presenter is being moved to the same dotted form for `MySaveAvatarContract.View`.

The imports are also out of date. The presenter now lives in `com.zalnodex.daycam.story.explore`, so `unnamed.PublicStoryPresenter` has to become that fully qualified import. The badge key passed to `withBadge` for the emoji bitmap lazy is now the `CacheType` enum. The avatar presenter's `G1` calls are switching to `CacheType.MOJI` too, so I am replacing the `BadgeKey` import and use with `CacheType.MOJI`. I am keeping the same `MOJI` constant so the loading behaviour stays as it is. Every other reference in the file, including `ImageLoader`, `ImageRequestBuilder`, `ChatUserProfile` and `FeatureSwitches`, stays as it is.

There is no logic change here, only type names and imports. A simple rename across all three `ReadState` uses is enough, and I will also check that nothing else in the file spells the `$` form. The real check is that the module compiles, and that whichever code constructs this adapter passes a `ReadState` of the dotted contract type. It would also help to confirm that the emoji bitmap request still resolves through the `MOJI` cache type.